The contact list adapters and name filters use cryptic or misleading local names, such as vi, tt, tempValues, inflater2, items2, blockedusers, and a misspelled contraint. These make the code hard to read and maintain. Rename them to clear, descriptive names without changing how the lists look or behave.

In ContactFilterAdapter's getView, a recycled row is reused when one is passed in. Otherwise a row is inflated through a LayoutInflater named vi. The name label is a TextView named tt, which gets the contact's name when it is found. Neither name says what it holds. I am renaming them to inflater and nameView. The same cleanup applies across the sibling adapters and the filter. Those have exception variables named v and h, a parameter named blockedusers, items2, and contraint, which sits beside a local String named constraint.

This is purely a readability pass, so I keep every call except one redundant toString, and every argument and null check, as it is. In ContactListAdapter3 I replace the raw "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE and drop a redundant cast. In ContactNameFilter2 I call the lowercased string prefix, which frees the name constraint for the parameter. Probably no new test is needed. Existing filtering behaviour should stay the same: prefix matching ignores case, and a null constraint leaves the list unchanged.